The check-in screen tests break when the check-in makes no upsell offer. The shared journey now books the Light fare, where no upgrade is asked, but both tests still wait for the upsell dialog. The passport test also checks the stored passport by walking back through My trips, the trip card, trip details and the passengers page. The two-passenger test does a similar walk offline to reach the stored boarding passes. These walks test other screens, not check-in. The tests should pass with or without the offer. They should confirm the passport and destination are stored, and that boarding passes are requested only once.

Both tests in CheckInScreensTest tap the continue button on the check-in fragment. They then wait unconditionally for an UpsellPopUpFragment dialog, tap its continue button, and only then wait for the hazardous-materials continue button to get a click listener. That is fine while every booking gets an upgrade offer. The FromLauncher journey helper now books fareType "VL" with bundleType "BL", the Light fare, whose description says no upgrade is asked at check-in. So the dialog wait can never succeed and the test times out. The code under test is behaving correctly here; the tests are wrong.

I'd rather not tie the tests to one fare's behaviour. So I'll add a small private extension on FragmentActivity used by both tests. It waits for whichever comes first: the upsell dialog, or the hazardous-materials button with a listener. If the dialog came up, it taps the dialog's continue. Either way it then waits for the hazardous button and taps it. Another option is to drop the upsell step entirely now that the fare skips it. That would break again as soon as a test books a fare that does make an offer, and accepting both paths costs little. The first wait's result has mixed types, so I branch with an is-check on UpsellPopUpFragment. A button that exists but has no click listener yet does not count as ready, which matches the previous wait.

The passport test ends by finishing the activities and opening the My trips tab. It then clicks the next-trip card, builds a TripDetailsActivity from what the dashboard started, clicks the first option, and reads the passport number off the passengers page. That exercises the dashboard, the card, the trip-details options grid and the passengers list. None of these is check-in, and any change in them fails this test. What the test should prove is that the booking read back after check-in holds what the user entered. After check-in the app refreshes the booking through GetBookingFull. So I'll take it from koin and read getBookingFullResponse's single passenger. I'll assert the passport documentNumber is "G7654321" and the destination address is "100 Main St". That also covers the destination data, which the screen walk never looked at. It does depend on the refresh having finished by the time the confirmation screen shows its origin, which the test already waits for.

The domestic two-passenger test has a similar tail. It sets the connectivity shadow to no active network and clicks the card's boarding-pass button from My trips. It then checks that the stored-passes screen lists two passes from Room. That again runs through the dashboard and its card. I'll drop that tail and rename the test to say what it now pins. The name becomes "two passengers ... get both boarding passes, asked for once".

That name leans on the check that already sits at its end. It counts the stub server's requests ending in v1/checkin/boardingpass, idles ten times, and asserts the count has not changed. That guards a real fault in BoardingPassFragment: handleFailure calls back into the fragment's setup after a failed load, which would request the passes again on every failure. The fragment fix keeps a flag set on the first request and cleared in onDestroyView, so a new view still loads once. FromLauncher's startedBy now reads only the activity's own next started activity. Its timeout lists the texts on screen, which helps when a wait like these fails.

The tests should pin down a few things. Check-in completes whether or not the upsell dialog appears. The confirmation screen is reached and CheckInRoutes records "J1|ADT1", or both passengers in the second test. The refreshed booking carries the entered passport and destination. After the passes load, the boarding-pass endpoint is not called again while the app sits idle.